The soft-keyboard detection in ExpertLinearLayout's onMeasure is hard to read. Its local variables are named newSpec, oldSpec and like, even though they hold pixel heights and a height difference. Rename them so the keyboard show/hide logic says what it compares. Behaviour should stay exactly the same.

In onMeasure, when an onSoftKeyboardListener is set, the code takes the offered height from MeasureSpec.getSize(heightMeasureSpec) and the current laid-out height from getHeight(). It subtracts the offered height from the current one and compares the result against a 50 dp threshold converted to pixels. If the difference exceeds the threshold, it reports the keyboard as shown. If it falls below the negative threshold, it reports it hidden. The names mislead. "newSpec" is not a measure spec but the size extracted from one, "oldSpec" is a plain height, and "like" says nothing. Readers have to lean on the comment to understand the sign convention.

I'll rename them to newHeight, oldHeight and heightDecrease. The last name matches the comment saying the value is positive when the height shrinks. I'm only renaming. The subtraction order, the strict comparisons and the threshold stay untouched, so the callbacks fire exactly as before. Any existing test or manual check of keyboard show/hide at just over and just under 50 dp should pass unchanged.